Starting the app in tests assumes the startup request always fails and waits for an error dialog. When the request gets an answer without any dialog, startup just sits out the whole wait. It should return as soon as the startup request is answered, whether it succeeded or failed.

Right now `App.start()` calls `awaitDialog()`, which polls until `ShadowAlertDialog.getLatestAlertDialog()` differs from the one seen before. That only fits the no-network failure path. If the startup request gets a reply that shows no dialog, the wait runs to its 5 s limit, and the false result from `await` is ignored. I want `start()` to wait on either outcome: a dialog has appeared, or `main._responsetext` is no longer empty. Since `start()` is then the only thing that needed `awaitDialog()`, I can drop that helper and its `AlertDialog` import, after checking nothing else calls it.

The catch is that the new condition only asks whether any dialog exists, not whether it is a new one. A dialog left over from an earlier `start()` in the same test would satisfy it at once. So `StartupRequestTest` should stop restarting the app partway through and keep using its first app and dialog. `Launch` still needs `AlertDialog`, so it imports it itself, and its dialog printout can use the local variable. Tests should pin down that `start()` returns both after a failure dialog and after a reply that shows no dialog.